The captcha image on the SMS login screen always comes from the hard-coded placeholder backend host. When the app runs against a local or test server, configured through the "backend.url" system property, the captcha request should go there too, with path and query kept. Otherwise login cannot be exercised against that server.

In MsgLoginActivity, getImageCode builds a bare OkHttpClient on each call and requests the captcha endpoint at a fixed *.example URL. Nothing between the client and the request can redirect it, so setting "backend.url" has no effect on this call. The other captcha screens (register, forgot password, message verify) have the same shape, and so does the map feature request. They should all move to one shared rule instead of each screen reading the property itself.

I plan to keep the literal URL and build the client through OkHttpClient.Builder, adding the BackendHost interceptor. It rewrites scheme, host and port for *.example hosts only when the property is set, and leaves the path and query alone. Editing the URL string at each site would spread the logic around, and an interceptor leaves the request code untouched.

When the property is unset, the request URL should stay exactly the same. A test should check that with "backend.url" set, the captcha GET reaches that server at the same captcha path, and that non-.example hosts pass through unchanged.